The headless achievement receivers (unlock and show-panel) are registered exported with no sender requirement, so any installed app can trigger them. They should accept broadcasts only from adb's shell, the intended driver, and ignore the same intents sent by ordinary apps.

Today the unlock and panel filters are registered through context.registerReceiver. On Android 13 and up the call passes RECEIVER_EXPORTED, and below that it passes null for both the broadcast permission and the scheduler. Nothing restricts who the sender can be. The headless flow is meant to be driven from adb, and the shell holds DUMP while normal apps cannot get it. So I want to require Manifest.permission.DUMP as the broadcast permission in both branches. The receiver stays exported, because otherwise the shell could not reach it either. I use the overloads that take a permission and a handler, keeping the null handler. The login/logout receiver in UserAgentImpl has the same problem and needs the same change.

For the test, the broadcast helper should grant or deny DUMP on the application shadow. Then an unpermitted UNLOCK for first_steps must not arrive. I pin this with a check at the end that the server's unlocks are exactly {collector}.